Many fragment tests open a SingleActivity screen the same way: they build a one-item list of SetupFragmentData with a title, a fragment name, a where clause and a sort order, store it in ObjectHolder, then build the activity with Robolectric. Each test class copies this boilerplate along with its imports. There should be one shared, consistent way to open a screen by those four values so the tests stay short and agree with each other.

In DisplayFullMemeFragmentTest, the similar-memes test sets the meme in ObjectHolder. It then calls setSetupFragmentDataList with a new ArrayList wrapping Arrays.asList of a single SetupFragmentData("Animeme", "DisplayFullMemeFragment", "", ""), and builds SingleActivity through Robolectric.buildActivity(...).setup().get(). MemeListFragmentTest.open, SearchFragmentTest.openSearch, CommentFragmentTest.openCommentPage, TemplateFragmentTest and BlackListFragmentTest all repeat the same steps with small differences: some use Arrays.asList, some add to a List one item at a time. I am moving this into a static openScreen(title, fragment, where, order) in AppTestSupport, next to startApp, loginNewUser and waitUntil, and importing it statically. A base test class would be the other obvious route, but these classes already rely on static helpers, so a base class would be the odd one out.

The helper only covers the SetupFragmentData list and the activity build. Any other ObjectHolder state stays where it is, so setMeme here and setStartCreateMemeFragment in the template test still run before the call. In this file, the SetupFragmentData import and java.util.ArrayList are now unused, but Arrays is still needed elsewhere, so it stays. The Robolectric import is kept in case other code in the file still uses it. The existing test already checks the behaviour: "few similar" must still be the first item in the similar recycler view.